FancyCoverFlowBackup converts the 25 dp sideways shift of rotated children using DensityUtil.dpToPx. That helper is probably no longer available to this module, so the class no longer builds. The cover flow should compile again and keep shifting rotated items by the same amount.

In the child transformation, FancyCoverFlowBackup works out a ratio from the rotation angle and flips its sign by direction. It then translates the image matrix along X by 25 dp converted to pixels and multiplied by that ratio. The conversion is done by DensityUtil.dpToPx(getContext(), 25.0f). That reference is probably what breaks the build now. The project's own util package has CommonUtils, and I expect it offers dpToPx with the same (Context, float) signature, though I still need to confirm that.

I'll import CommonUtils and call CommonUtils.dpToPx in the same place. I won't copy a local density helper into this view, because that would mean another copy of the conversion to maintain. The ratio math and the sign flip stay as they are, so the visible offset should only match if CommonUtils rounds or truncates the same way DensityUtil did. I need to check that. I also need to search the project for any other remaining DensityUtil callers. A useful check is that the offset on a given screen density comes out the same as before.